On the FeiXing page, whether each block shows does not clearly follow its switch on the FeiXing settings screen. The page reads its visibility through a setting-provider lookup whose accessor names say nothing about the sections. For example, the day chart depends on isReviewed and the course block on isRealName. The settings screen is moving to its own per-section switches. Each section here, including the chart, layout, sanyuan, course, "about" and song blocks, should appear exactly when the switch the user sees for it is on.

Right now the view model gets AppServices.getInstance()?.getSettingProvider() for each page block. If that provider is null, the block is kept. Otherwise the block's flag picks an accessor: feixing_chart_day maps to isReviewed, month to isVip, year to isOffline, hour to isNewUser, layout to isLocked, sanyuan to isLoggedIn, and course to isRealName. Any other flag is always kept. The explain sections go through the same provider in a let. gyfx depends on isExpired and jxgj on isTrial, so with no provider none of those explain items are added. The names give no hint of which setting they stand for, which makes the toggle-to-block mapping hard to check.

FeiXingSettingVm already builds its switch list from getAccountProvider() and is moving to per-section accessors, and SettingsService, FeiXingActivity and the month binders are moving to getAccountProvider() as well. So I switch both lookups here to getAccountProvider(). I also call the same named accessors the settings screen shows, so each block reads the same value its switch displays. I could keep getSettingProvider and alias the old names, but that would leave two lookups for one set of switches.

I keep the shape of the logic. A null provider still keeps every page block and skips the explain sections, and unknown flags still default to true. I don't touch the explain section between gyfx and jxgj here. It still needs a look to confirm it reads the same value as the 关于九宫 switch, which uses isPushOn. A test should check that turning off each switch drops exactly its block, that a null provider gives all page blocks and no explain items, and that unknown flags stay.